The loop that reads the parsed QR-code objects into the customer fields map `_g` uses the names `_una`, `_due` and `_a` for the whole QR object, its `anag` sub-map and its `SDI` sub-map. Those names say nothing about what they hold, so anyone tracing which QR field ends up in which column has to keep checking the `Get` calls. I want these locals to have names that match the QR structure they hold. The fields written to `_g`, their quoting and the logging must stay exactly as they are now.

Each pass of the loop takes element `_i` of `_pp` and wraps it as a Map. It then wraps the `anag` entry and the `SDI` entry of that object as Maps too. The loop fills `_g` with quoted values: country code, codice fiscale, VAT number and denomination come from `anag`. Province, CAP, comune, address and domicile country code come from the `domFisc` map inside `anag`. PEC and recipient code come from `SDI`, and the generation date comes from `dtGenQr` on the top-level object. `_pivaclienti` and `_cfclienti` are also set from `anag`, and `dtGenQr` is logged through `Common.LogImpl`.

The trouble is only readability. `_una` and `_due` read like "one" and "two", and `_a` is a single letter. None of them hints at the QR section it wraps. A reader checking whether `pec` really comes from the SDI block, or `piva` from the registry block, has to look back at the wrapping lines every time. The nested `_domi` map is already named after `domFisc`, so the other three stand out even more.

I will rename them after the key they come from: `_qr` for the top-level object, `_anag` for the `anag` map and `_sdi` for the `SDI` map. These names match the JSON keys, so the mapping to `_g` can be checked by eye. I could add comments beside the old names instead, but the comments would then have to be repeated at every use, and the names would still read badly. A bigger restructuring, such as a helper that builds the quoted string, would touch the escaping logic and goes beyond what is asked. `_domi` stays as it is, since it is already meaningful and only its source expression changes from `_due` to `_anag`.

Every use has to move together. That covers the three `ConvertToWrapper` calls, the `LogImpl` argument, the `codnazione`, `cf`, `piva`, `denom`, `pec`, `codice` and `datagenerazione` puts, the two assignments to `_pivaclienti` and `_cfclienti`, and the wrap of `domFisc`. If one reference were missed, it would fail to compile rather than silently misbehave, because the old names would no longer exist. The keys read from the maps, the quoting with `replace("'","''")`, the fixed values such as `'Italia'`, `'FPR12'` and the empty `nome` and `cognome`, and the `LogImpl` tag string all stay the same. These locals are declared inside the loop body, so nothing outside the loop should depend on them. Whether anything else in the file uses the same names for other purposes still needs a quick check.

The comments above the loop already note that `_g`, `_pivaclienti` and `_cfclienti` are overwritten on every pass. A comment inside the loop also notes that the country name is fixed to `'Italia'` whatever the code says. This rename does not touch either behaviour. Those are separate concerns that deserve their own change, and mixing them in here would make it hard to confirm that the rename alone changes nothing.

A test should feed a list of one or more QR objects with distinct values in every field, including values that contain a single quote. It should then assert that `_g`, `_pivaclienti` and `_cfclienti` hold exactly what they held before the rename, with the same key set and the same doubled quotes. It should also check that the logged value is the `dtGenQr` of each element. Running it with two elements pins down that the result still reflects the last element, so the rename provably leaves the output unchanged.